The old-photo restorer filter still refers to its shared filter state and to the restore result by names that no longer describe them. "Working bitmap", "original bitmap" and "preview mode" really mean the output target, the input, and whether the input is edited directly. The shared filter code and the restore result type are moving to clearer names. This filter must follow so the project builds again. Its behaviour must not change: which bitmap it restores, when it copies, caching, and when the listener is called.

Right now `process()` takes `workingBitmap` when one is set. Then it logs the size of `originalBitmap` when that is non-null. If no working bitmap is set, it then either uses `originalBitmap` directly when `previewMode` is on, or restores a `BitmapUtils.copy` of it. `restoreBitmap` returns `cachedResult` if one exists. If not, it calls `onStart` on the listener only outside preview mode, builds a fresh `ServerOldPhotoRestorerExecutor`, initialises it with the preview flag, and caches `result.bitmap` on success. On failure it reports `errorCode` and `nextAction` only outside preview mode. Most of these reads touch names that are being renamed.

The fields probably live in the base filter class and are being renamed there to `srcBitmap`, `dstBitmap` and `inPlace`. The result's bitmap field becomes `resultBitmap`. Nearby code is getting similar clean-ups, such as the Glide bitmap pool calls and the ToastUtils2 methods. I could keep the old names alive as aliases or getters in the base class. That would leave two names for one piece of state, and it would hide which filters have not moved over yet. So I am renaming the references directly and leaving the logic alone.

The meaning has to carry over exactly. `inPlace` takes the place of `previewMode` in all three spots: choosing between the source itself and a copy, gating the listener callbacks, and the flag given to `executor.init`. I need to check that the executor's parameter still means what it did before. A test should pin down four things. A set destination bitmap is the one restored. In-place mode restores the source instance itself, without copying. Otherwise a copy with the source's config is restored. Listener `onStart` and `onError` fire only when not in place, and a second call returns the cached bitmap.